In PokemonModelRender, the result of looking up a species by id is held in a variable with an unclear name, `species2`. A sibling copy of this render logic uses a different name for the same value. Give it one clear, consistent name in both places so the two paths read alike and are easier to maintain. Behaviour must not change.

The code sets up the render context and puts the texture. It then calls `mById` on `speciesInst` with `speciesId` and stores the result in `species2`. From that it gets the form data through `mGetForm` with `aspects`. The form data feeds `mBaseScale`, defaulting to 1f, and `mGetHitbox`, which supplies the native height. The name `species2` says nothing about what the value is, and the "2" hints at some other species variable that does not exist. The parallel block elsewhere calls the same value `speciesApi`. Reading the two side by side, it is not obvious they do the same lookup.

I'm renaming the value to `speciesById` in both places, because that name says where the value comes from. The null-safe `?.let` chain stays as it is here. The other copy uses an if/else null check, and I leave that form alone too, so this is a pure rename with no change in logic. I need to make sure no later line in this block still refers to `species2`. There is nothing new to test beyond the existing render output: scale and hitbox height should come out the same as before.